In the order-list fragment, the network callback's onNext stores its decoded result in a local named mResult. The "m" prefix is this class's convention for member fields, like mList and mAdapter. So readers may mistake this local for a field or think it shadows one. Give it a clear local name. Behaviour must stay exactly the same.

In onNext, the encrypted string is decrypted with Des.decryptDES and parsed by Gson into a GetOrderListResult. If isIsSuccess is true, the code calls judgeRefreshType(true) and clears mList. It clears mOrderTempList only when the refresh type equals LOADINIT. It then appends the model list when it is non-null, copies the temp list into mList and notifies the adapter. On failure it calls judgeRefreshType(false) and shows the message in a toast. Every other name here with the "m" prefix is a field. The local mResult breaks that pattern, which makes it easy to misread as shared state.

I'll rename it to orderListResult, which also says what it holds. This is a rename only, so nothing else in this method needs to change. Before settling on the name, I should check whether the class has a field called mResult or orderListResult, to avoid real shadowing. No new test is needed. The existing success, empty-model and failure paths should behave exactly as before.